The helper class that shows toasts from string resources and joins file names has an unreadable name, `mE`, with one-letter methods `m` and `h`. Every caller across the reader is therefore hard to follow. The helper and its methods should have descriptive names so call sites explain themselves, with no change in behaviour.

Today, when the settings activity cannot be found, `MainViewClickListener` calls `mE.m(mainActivity, R.string.message_settings_not_found, Toast.LENGTH_LONG)` and returns. Many other classes use the same helper. `ScanRefreshRunnable`, `MainCallbacks`, `FavoriteToggleListener`, `ShareFileTask`, `RenameFileListener`, `BookMenuListener`, `FileActionListener` and the Kotlin `UiTask` all call `mE.m` for their toasts. `BookCopyTask` also uses `mE.h` to build a target file name from a base name and an extension. The names reveal nothing. I rename the class to `StringHelpers` and the methods to `showToast` and `concat`, which is what their call sites suggest they do.

I keep the package and signatures as they are, so each caller only needs its import and the call name updated. A wrapper or a new utility package would leave two names in circulation. Argument order and toast durations stay identical at every site. The helper's own source and any callers elsewhere still need checking. A compile covers most of the risk. A small test that `concat` joins base name and extension the way `h` did, and that `showToast` still shows the given resource, would confirm nothing changed.